The club buzz chat item still extends the old chat-item base class and returns the old buddy-chat bean type. The chat layer now uses a different base class and message-info type, so this item no longer fits with the rest of the chat list. It should move to the current chat item API like the other club chat items. It should also keep working when the stored buzz content is absent or cannot be parsed, leaving the post info unset rather than failing.

BTClubBuzzChatItemInfo extends BaseChatItem from com.veltenex.c.a and overrides generateBuddyTypeItem to return a BBBuddyChat, always null. In its constructor it parses a ClubBuzzSysMsg, derives postId from a DBClubBuzzPost built from Buzzid and ClubId, and fills mPostInfo by passing sysMsg.BuzzInfo.content.f() to BTClubBuzzPostCommonInfo.parseBuzzContent. The catch handles only IOException. The chat package now has ChatItem under com.veltenex.chat.item, and its generateBuddyTypeItem returns BBChatMsgInfo. BBGroupInvitationItemInfo is moving the same way, so I change the base class and the override's return type to match. The override still returns null. For the content bytes, I call toByteArray() instead of the unclear f(). That accessor is probably what f() stood for, but I should check that toByteArray exists on the content type.

I widen the catch to Exception, as the invitation item does. With that, a null BuzzInfo or a runtime failure during parsing is logged, and the item stays with mPostInfo null, just as the class comment describes. Keeping IOException alone could let those errors escape the constructor and break the whole list. The post getters still assume a parsed message, so callers that reach them with null mPostInfo need a look. Other ChatItem subclasses and any code that calls generateBuddyTypeItem and expects BBBuddyChat also need checking. Tests should check three cases: valid content fills mPostInfo and postId; missing or malformed content leaves mPostInfo null without throwing; and generateBuddyTypeItem returns null.